EmployeeRankPresenter no longer matches the current API callback contract, so it fails to build. Its success and error overrides should line up with what the callback now declares, so the rank list still loads and the loading indicator is still dismissed when a request fails.

Today the presenter overrides onSuccess with a result parameter typed as android.support.v4.e.a<String, Object>, a type whose name is unclear. It also overrides onError. The other presenters that implement ApiCallback are moving to android.support.v4.util.ArrayMap<String, Object> and to onError2. So the contract this class implements has probably changed the same way, and the @Override annotations would reject the old signatures.

I'll keep the change to the signatures only. I'll spell ArrayMap fully qualified, as UserDetailPresenter and MobileChangePresenter do, rather than adding an import. The bodies stay as they are: case 10041 still converts result.get("list") into EmployeeModel objects, and the error path still calls viewBar.dismissLoading(). I don't want to keep onError next to the new method, because that would leave a dead handler. I still need to check that the request code dispatches failures to onError2. If it doesn't, the loading indicator would never be dismissed. A test should pin down two things: any failed request dismisses loading, and a 10041 success still fills the rank list.